On the request details screen, the "asking for more data" case sets its share button text, share click and title through the old view names, `actionLabel` and `titleLabel`. Other screens now use the prefixed names. This screen should use the same names so the title and share action stay tied to the current views.

Today the controller checks the first entry in `sharingData.getRequests()`. For `AskingForMorData` it builds the title from `scr_3752_g_lbl_asking_more_data` and the display name. It then sets `scr_3752_g_action_share` on `binding.actionLabel` and registers `onShareClick` on that view through `addRxClick`. Any other request type leaves the title empty. In both cases the title is written to `binding.titleLabel`. The binding probably also exposes `action` (an AppCompatTextView) and `lblTitle`. The same naming style shows up elsewhere, for example `lblNumber` and `btnTopUp` in the allowance model. I want this controller on those names.

I could keep using the long-form fields, since the binding still carries them. But `bind` looks them up as required children, so depending on them ties this screen to extra ids. Instead I point the text, the click and the title at `action` and `lblTitle`. The default branch keeps its empty title and registers no click. I still need to check the layout and any other users of the old fields. A test should confirm that `AskingForMorData` fills `lblTitle` with the formatted title, sets the share text on `action`, and that clicking `action` reaches `onShareClick`.